When a mention in the "@ me" list points at a question link with no specific floor or answer, tapping it should do nothing rather than open a screen or crash. This case needs to be covered by a test so the behaviour holds.

The notices tests already check that a mention or praise opens the right question. What happens when an "at" record's title links only to a question, with no floor part, is not checked. The handler for taps in AtActivity probably parses the href in at_title to find a question and floor. A link with just the question path could make it open something wrong or throw. I need to confirm in that parsing code what it does when the floor is missing. The wanted behaviour is that nothing opens.

I am not changing the fixture data. Instead, in the test, logged in as alice, I rewrite at_title for the ats row with at_id 2 to a bare question link. Then I start AtActivity, wait until lv_at_me has two rows, click position 1, and assert that getNextStartedActivity on the shadow is null. That fixes the no-op behaviour and checks that no crash happens along the way.